The Moshi adapter for ProfileRequestBodyDto.ImageUrlDto imports Intrinsics and JsonWriter from the placeholder package `unnamed`, and it builds its toString text through a SizedStrings helper. It should use the real Kotlin and Moshi types so that it matches the other generated adapters and resolves against the actual libraries.

Right now this adapter imports Intrinsics, JsonWriter and SizedStrings from `unnamed`. Intrinsics is really kotlin.jvm.internal.Intrinsics, and JsonWriter is really com.squareup.moshi.JsonWriter. Its sibling adapters are getting the same treatment: MediaMetaDto, ProfileRequestBodyDto, ProfileResponseDto, VisibilityPrefs and DynamicStringModel.Single. Elsewhere TypeHelper becomes Types, and JsonHelpers.defaultConstructorMarker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The sized-string builder has no library counterpart. In the neighbouring adapters it is called MiscUtils3.newSizedString, so this file should use that as well.

The toString call keeps its capacity of 55, its literal and its message string. Only the helper's owner and name change, so the returned text should be identical. What still needs a look is whether MiscUtils3.newSizedString takes the same arguments as SizedStrings.build. The rest of the file probably uses Intrinsics and JsonWriter only through their simple names, so no further edits should be needed. A test should pin toString to "GeneratedJsonAdapter(ProfileRequestBodyDto.ImageUrlDto)" and should round-trip an ImageUrlDto through the adapter.